On the "What's New" settings screen, tinting the action bar's left and right icons and title with the theme's background colour happens synchronously during setup. The tinting should run after the view is ready, so the screen comes up and shows the themed colours.

Right now, once `fragment.theme` is set from `ada?.theme`, the code immediately looks up `abIconLeft`, `abIconRight` and `abTitle` on `v`. It applies `Color.parseColor(fragment.theme?.bgColor)` to them as a colour filter or text colour. That happens inline during setup. The view may not be fully laid out or attached yet, so applying the colours here is probably premature. The likely symptom is that the styling doesn't stick, or the work runs at an awkward point in creation. I want to defer it with `v.post { ... }`, so it runs on the view's message queue once the view is ready.

I'm deliberately not touching the existing caveat. `Color.parseColor` throws if `bgColor` is null or not a valid colour string, and the comment stays with the deferred block. Deferring only changes when a bad value throws: it comes from the posted runnable instead of during setup, so it still needs handling separately. The click listener on `abIconLeft` that follows keeps being set up synchronously. A test should check that the three views end up tinted with the theme colour after the posted work runs.